The admin overview's "refresh preferences" row has nothing to send the account preferences job through, because the admin module provides no handler for it. Tapping the row should submit that job so admins can refresh account preferences from the overview.

The admin module builds session data pieces and a per-injection interceptor, and it imports the overview tracker from the tracking package. It never provides an account preference job handler, so the overview cannot obtain one through injection when the refresh row is tapped. I plan to bring in `AccountPreferenceJobHandler` under the local name `AdminOverviewTracker` and register it with `factory`, constructed with no arguments. The reason for that alias is unclear. Because the tracking import goes away, any other use of `AdminOverviewTracker` in this module, or anything that expects the tracking type, still needs a look.

I choose `factory` over `single`, matching the interceptor's per-injection style. Each consumer gets its own handler, and no job state carries over between ViewModels. A test should resolve the handler from `adminModule()` and check that two lookups return distinct instances. It should also check that the overview's refresh action submits the preferences job through the handler.